In TeeBend, the cut-offset loops store each computed value in a variable named `sum`, but nothing is summed. Each pass overwrites it with a single offset: centerline radius × cos of the cut angle × sin of the step angle. The misleading name makes the 22.5° and 45° offset code harder to read and check. Please rename it to say what it holds, with the computed results unchanged.

The variable `sum` is declared alongside `step` and set to 0.0. In both loops over `step` from 1 up to `divisions/4`, it is assigned, not accumulated. Each value is `centerlineRadius * cos(angleA or angleB) * sin(angleStep)`, and it is then formatted and put under "e"+i or "f"+i. So it holds one offset per division. The name suggests a running total, which invites someone to "fix" it into a `+=`. I'll rename it `offset`, matching the existing comments ("offsets for the 22.5 degree cut", "offsets for the 45 degree cut"). This follows the same clean-up of misleading names in related calculators. I'm not turning it into a per-loop local. That would also work, but the reset to 0.0 between the loops and the shared declaration block are how this code is already written, and keeping them keeps the change purely a rename.

Nothing else in the method reads the variable, so the computation, the counter reset, the key names and the one-decimal formatting stay exactly as they are. A test should pin the e1..eN/4 and f1..fN/4 values for a known centerline radius, angles and division count. It should also confirm that both series start at 1, so the results match before and after the rename.